In the settlement audit list's filter panel, picking a first-level operator such as "餐饮服务" and confirming does not yet have a test proving that the request sends that operator together with its child operators. This needs coverage so that a regression in filtering by a whole category is caught.

The existing tests in this class drive the settlement audit list through its screens and check the logged request body. One taps "未通过" and waits for the log to contain Status 3 with StoreName "东城". Nothing covers the operator filter, though. When a user opens the screen panel via iv_settle_screen and picks a top-level operator, the request should carry that operator's id along with its children. Otherwise a category filter would quietly match only the parent.

I'm adding a test that clicks iv_settle_screen and finds fl_settle_audit_screen. It waits until "餐饮服务" is rendered, since the operator tree probably loads asynchronously. It then taps that entry, confirms with "确定", and awaits a log entry whose OperateIds are exactly ["op-1","op-11"]. Matching that exact JSON pins down two things: the parent comes first and the child is included. I assume the fake backend maps 餐饮服务 to op-1 with child op-11. That mapping still needs a check.